In the entity manager screen, several pieces of text and validation are empty. Color values show as blank, the XP multiplier field has no unit suffix and an empty tooltip, hex input is not validated, and equipment slots have no icons. These should all display properly.

Right now the `Sections` class has empty placeholders everywhere. `HEX` compiles an empty pattern, so it only matches empty text and probably rejects every real color the user types. `SLOT_ICONS` is an empty array, so any lookup by slot index would go out of bounds or leave nothing to draw. `hex(int)` formats with an empty format string and always returns "", which is why colors show blank. The XP field's suffix is empty and its tooltip is `tip("")`, so it shows nothing or a missing-key string. I'll fill these in where they're defined, which keeps the call sites as they are.

For `HEX` I'll allow an optional leading '#' and zero to six hex digits. That way partial input still passes while the user is typing. `hex` will print "#%06X" on the color masked to 24 bits, which always gives six uppercase digits, and that output matches `HEX`. `SLOT_ICONS` gets six glyphs: the same one for the first four slots and different ones for the last two. I still need to check that the slot count elsewhere really is six. The XP suffix becomes "×" and the tooltip uses the "tip.xp" key, so that key must exist in the language files. Tests should check that `hex(0)` gives "#000000", that the alpha bits are dropped, and that `HEX` accepts "", "#", and "#A1b2C3" but rejects input with seven digits.